The tap instrumentation keeps a record of every tap's resolved target, including taps that hit no clickable view, but nothing appears to use it. This leftover state should go so tap handling stays simple. The example run should also cover a Compose screen end to end.

Today `UserInteractionInstrumentation` holds a `lastTap` field, a `TapTargetResolutionCache`. On every tap, `onTap` resolves the target on the main thread and then writes a `TapTargetResolution` into that cache. The write happens before the null check, so taps with no clickable view under them are recorded too. After that the method logs and returns early for a null target. As far as I can tell, nothing in this class reads `lastTap` back. It is probably a remnant of an earlier idea for sharing tap resolution with the Compose add-on, and I need to confirm nothing elsewhere still depends on it. I would rather delete the field and the write than keep a cache whose consumer is unclear.

The resolution call, the null-target debug log and the early return stay as they are. The only behavioural change is that no last-tap state is kept. If `TapTargetResolutionCache` and `TapTargetResolution` have no other users, they should probably be deleted as well, which needs a check across the project. For coverage, the example Robolectric run now initializes `MiroraComposeInitializer` through `AppInitializer` and drives `ExampleComposeActivity`, which includes a masked card number and a navigation to "order-details". That run should still flush cleanly, pinning down that Compose screens and navigation work without this cache.